When a negative sale (refund) hits a StringIndexOutOfBounds error, the recovery search does not find the operation that was already authorized. It uses a negative amount, while the library was sent a positive one. The refund should be recovered and reported as a duplicate, the same way sales are.

In performNegativeSale, the StringIndexOutOfBoundsException handler adds getTotalAmount and getTipAmount and passes that sum straight to searchSaleTransaction, along with the ePayment number. For a negative sale the sum is probably negative. The operation the library recorded was sent as a positive amount, so the amount comparison never matches. transactionData then comes back null, and the duplicate path through parseSaleResponse is skipped even when the refund really was authorized.

The fix is to search with Math.abs(amount). That way the recovery matches what the library actually received. I do this at the call site and leave searchSaleTransaction untouched, because performSale shares that method and relying on absolute values there could loosen sale matching. If the amount is already positive, abs changes nothing. I also update the comment to say why the positive amount is used. A test should force the exception during a negative sale and stub a matching authorized operation stored with the positive amount. It should check that the result is returned marked as duplicate and that no match is found when the amounts differ.